The posts tab of the space screen doesn't fit the code around it. It reads state fields, sends an intent through a view-model method, and calls error, empty, generic and skeleton views under names that the space state, the feed events and the error UI no longer use. It also centres its boxes with alignment calls whose meaning is unclear. Meanwhile, the space details screen is starting to draw its selected tab through this tab code. The posts tab should build against the current APIs and show its header, filter button, placeholders and error, empty and generic states centred.

Right now `postListTab` reads `currentState.header` and `currentState.filterButton` from the space screen state. For the filter button, it copies the button with a new `onClick` that calls `viewModel.onIntent(SpaceDetailsIntent.FilterClicked)`. Loading placeholders are drawn through a `placeholder.skeleton()` extension. Error, empty and the always-shown `uiError` go to lowercase `errorView`, `emptyView` and `genericView` with a `state =` argument, and each sits in a `Box` aligned with `Alignment.e()` or `Alignment.m()`. What those two calls mean is unclear. The space details screen is now moving away from `SectionOneColumn(...).renderContent` to a tab composable that calls `postListTab`. That path uses the `FeedIntent` events and the capitalised `ErrorView`/`EmptyView`/`GenericView` composables with `uiError`, `uiEmpty` and `uiGeneric` parameters, and the screen already calls `GenericView(uiGeneric = ...)`. So this tab has to speak the same vocabulary.

I'll rename the reads to `feedHeader` and `filters`. The copied filter button gets `actionCallback` replaced, and it dispatches `FeedIntent.OpenFilter` through `viewModel.dispatch`. I could add an adapter on the view model that maps the old `FilterClicked` intent instead, but that would keep two intent types alive for one action. The space screen already imports `FeedIntent`, so one vocabulary is simpler. For placeholders I'll call `skeleton(placeholder)` directly, and I'll centre every box with `Alignment.Center`, which is clearly the intent of the state views. I'll update the comment on the filter button so it names the callback and intent it actually uses.

The behaviour has to stay the same in a few places. When `filters` is null, no button appears inside the header. The header and feed states still sit behind `canRead`. The `uiError` item still ignores `canRead`, so a generic error shows even when reading is not allowed. `UiState.Idle` still draws nothing, and the loading items still use a null key. I need to check that `filters` exposes a copyable `actionCallback`, that `skeleton` accepts the placeholder type, and that `dispatch` exists on the view model type this function receives. Other tab files and the screen's `HandleNavigation` probably need the same renames.

A test should pin down a few cases. Tapping the header's filter button dispatches `OpenFilter` exactly once. No button renders when `filters` is null. The error and empty states render their views centred. The generic error renders even when `canRead` is false, while the header and feed items don't.